The school detail tests click views straight by resource id and force RecyclerView layout with made-up sizes. That proves a listener is wired, not that a user could reach the control. A click can land on a view that is hidden, not laid out or off screen, and the test still passes. The publish-dynamic test, for example, clicks the empty-state layout even though the school has dynamics. These tests should act the way a user does: tap what is actually on screen, by its visible label where there is one, after scrolling to it, so that they fail when the screen would not let a user get there.

Right now every test here gets a view with findViewById and calls performClick on it: tv_collect, tv_share, tv_phone_call, tv_feedback, ll_feedback, the dialog's tv_send, the publish and feedback pages' tvPublish. For list rows the tests call list.measure(0, 0) and list.layout with hard-coded sizes such as 1080 by 4000, then click the holder at getHeaderLayoutCount(). None of this checks that the view is visible or laid out in the real window, or that a finger at its position would hit it. The clearest case is postedDynamicShowsAmongTheSchoolsDynamics. It clicks ll_dynamics_null, but school 5 has dynamics, so a user sees a 发布 entry instead. The test passes through a path no user can take.

I'll switch the taps to the project's Screen helper, which the map, find-school and search tests are also moving to. I call Screen.tap on the activity's decor view, either with a visible label or with a specific view. Where a control shows text I tap by that text: 收藏, 分享, 电话咨询, 问学校, 我要反馈, 发布, and 发送 on the ask dialog's own decor view. The kind buttons on the find-school page have no fixed label I want to copy, so I read the text from tv_search_kindergarten and tap by it. Icons and rows with no single label get tapped by view: tv_interest, collect_layout, the house row's cl_house. In the daycare test I tap the row's iv_cover. That is the picture, since the row's school part opens a daycare as an institution. How Screen.tap decides a view is reachable still needs a look, but that check is why I'm using it rather than performClick.

Tapping by position only works once layout has run, so the detail helper idles the main looper after the title arrives. I also idle before taps that follow setText on an EditText, and after building FindSchoolActivity. For lists I drop the forced measure and layout. I call scrollToPosition(getHeaderLayoutCount()) to get past the banner the way a user would. Then I wait with TestServer.await, idling the looper for 100 milliseconds per try, until findViewHolderForAdapterPosition gives a holder. The house list is near the top, so plain idling inside the await should be enough there. This is slower than forcing layout, but the row then really sits where the window puts it.

One edge case is duplicate labels. A text tap could be ambiguous if 发布 or 收藏 appeared twice on one screen. On the detail page I tap 发布 once, and on the publish page I tap it on that page's own root, so each root should have one match. The dialog tap uses the dialog's own decor view, because the activity root won't contain the dialog's views. Another edge case is the asserted starting text 收藏. The tap then depends on that exact label, which is what the user sees anyway.

No production code has to change for the tests to read this way. If a tap now fails, it points at a real reachability problem, not at the test. The same move from performClick to Screen.tap is happening in FindSchoolActivityTest, MainMapActivityTest and SearchActivityTest, so the suites stay consistent.

The tests should pin down what the user experiences. Collecting shows 已收藏 on the next read. Interest and collect on a daycare persist. Share opens the sheet with cl_bottom_dialog. Call dials tel:028-80000007. A question appears first in rcv_question. The house row opens the village page showing 示例路社区. A posted dynamic shows among the school's dynamics. Feedback shows 提交成功. Each of these must be reached only through controls that are actually on screen.